The main activity and the track list loader carry small bits of clutter that lint and IDE inspections keep flagging. The list view is looked up twice when a row button is clicked. A local list view in the play/pause branch is never used. A map read from the filtered data is cast when it needs no cast. Two fragment getters go through a needless temporary. A boolean is built with "? true : false". The wanted outcome is the same behaviour with these warnings gone, so real issues stand out.

In onClickListButton(View v), the activity finds listViewAudio and stores it in listAudio. It then calls findViewById again to get the row position from getPositionForView. I can use listAudio for that call. The result is the same and the second lookup goes away. In the else branch that clears and reapplies the row highlight, a ListView named view is fetched and never read. I check that nothing later in that branch uses it, then drop it. The fragment getters, getListFragmentClass and getPlayerFragmentClass, can return the new ListAudioFragment or PlayerFragment directly.

In showTrackinfo, the record at current_position is cast to Map<String, Object>. The loader is an AsyncTaskLoader<List<Map<String, Object>>>, so getFilteredData probably already returns that element type, which makes the cast a redundant no-op. I still need to confirm the return type of getFilteredData before I drop the cast, because a raw List would stop compiling. The bounds check before it stays exactly as it is: position at least 0 and below the filtered size. In the loader, playMusic receives (currentPlayed == indx) ? true : false, which is just the comparison itself, so I pass currentPlayed == indx directly.

None of this should change what the app does, so I leave logic, ordering and comments alone. A test should check three things. Clicking a row button still resolves the correct position and toggles that row's play/pause. Showing info for a valid index still fills the artist field, and an out-of-range index leaves the fields unchanged. Choosing the same index again still asks playMusic to resume rather than restart.